The persistence provider interface sits in an internal infrastructure package, and the static-member provider sits in a deeply nested providers subpackage. Integrators who plug in their own storage have to import from internal packages. Both types should be reachable from a single public persistence package.

Right now this file imports IPersistenceProvider from com.pelretia.botdetect.internal.infrastructure.persistence. It imports StaticMemberPersistenceProvider from com.pelretia.botdetect.persistence.providers.staticmember. The interface is a real extension point, so anyone implementing a custom provider ends up depending on an internal package. The concrete default also sits two levels deeper than it needs to. I am moving both types into com.pelretia.botdetect.persistence. In this file that means only the two import statements change. The code that uses them does not change, because the simple class names stay the same. I am not keeping a deprecated alias in the old internal package, because a second type with the same name would blur which one is the API.

Every other importer needs the same update: the servlet persistence classes and the servlet Captcha helpers. The configuration manager's cache field becomes a StaticMemberPersistenceProvider obtained through getInstance(). I still need to check that this type exposes the operations the manager calls on its cache, probably a get and a put. A test should compile against the new package names and store and read a captcha through StaticMemberPersistenceProvider. It should also confirm that no remaining reference points to the old internal package.